When the compress-video screen checks a picked file for an audio track, the MediaMetadataRetriever it opens is never released, whether the probe succeeds or throws. Each probe leaves native resources behind. The retriever should always be freed once the audio check is finished.

Right now, when the file exists, the code builds a MediaMetadataRetriever inside the try block and calls setDataSource. It then reads METADATA_KEY_HAS_AUDIO and sets hasAudio when the value is "yes". Any exception is swallowed, and the file is treated as having no audio. Nothing ever calls release(), so each probe leaks the retriever's native handle. That handle is also kept on the paths where setDataSource or extractMetadata throws. Because the retriever is declared inside the try, a finally block cannot see it. I'm moving its construction to just before the try so a finally can release it.

I'm using try/finally and not Kotlin's use {}, because I'm not sure MediaMetadataRetriever is AutoCloseable on every API level this app supports. That still needs checking. release() can throw on some devices, so I wrap it in its own try/catch. That way a failed cleanup cannot change hasAudio or crash the flow. A test should confirm that hasAudio still comes out true or false as before, and that release happens even when setDataSource fails.